The room container's message-sending API is being migrated across the codebase. Call sites that reach the container through the `container` property and call `sendMessage` should use the new accessor and send method. That keeps the music market contract actions (sign and re-sign) working consistently with the rest of the room features.

In the producer dialog, both contract branches build a map with `requestType` set to "1" for signing or "2" for re-signing. Each branch then calls `getAlleTorDriver(dataBus)?.container?.sendMessage(BlockMessage.MUSIC_MARKET_REPLAY_CONTRACT, map)`. The same property-plus-`sendMessage` pattern appears in many other views and dialogs: user cards, leaving a seat, and song choice. Those are all moving to `getContainer()` and `sendBlockMessageWithData`. Probably the container's API has been reshaped so the old property and method should no longer be used.

I'll swap both branches to `getContainer()?.sendBlockMessageWithData` with the same message constant and map. The null-safe chain stays, so a missing driver or container still sends nothing. I'm not adding a local helper, because every other site calls the container directly. I still need to check that `sendBlockMessageWithData` accepts a map payload the same way `sendMessage` did. A test should confirm that both request types still deliver `MUSIC_MARKET_REPLAY_CONTRACT` with the right `requestType`.